A few local variable names in DeviceUtil make the code harder to read than it needs to be. The screen-size calculation uses Hungarian-style names with an "m" prefix, which suggests fields even though they are plain locals. The app version lookup stores its result in a misspelled variable. The /proc/meminfo reader keeps each line of text in a variable named "load", which tells the reader nothing. Please give these locals clear, correctly spelled names. Behaviour, public signatures and return values must stay exactly as they are, since other code calls these functions.

Three functions in DeviceUtil have poorly named locals. The diagonal-size function reads the real display size into a Point. It copies x and y into mWidthPixels and mHeightPixels, then divides them by xdpi and ydpi. The "m" prefix is the usual convention for member fields, so it misleads here. getAppVerisonCode builds its result in verisonCode and branches on Build.VERSION_CODES.P to pick longVersionCode or the widened int versionCode. The free-memory reader loops over /proc/meminfo with a nullable String called load, checks each line for "MemFree", strips spaces, and takes the text between ":" and "kB".

These are purely local renames: widthPixels and heightPixels, versionCode, and line. None of them is visible outside its function, so no callers are affected. I am deliberately leaving the public function name getAppVerisonCode alone, misspelling included. Renaming it would mean hunting down every call site across the project, which goes beyond a safe local cleanup and is better done separately if at all. Naming the local versionCode next to packageInfo.versionCode reads fine, because the property is always qualified by packageInfo and Kotlin resolves them without ambiguity. I also keep the existing `!!` uses and the also-assignment loop pattern exactly as they are. Restructuring that loop, for example with useLines, would change how the readers get closed and how exceptions propagate, and this pass is only about names.

Every occurrence has to be renamed together. That includes the lambda assignment inside also and each use in the substring arithmetic, or the code will not compile. The explanatory comments talk about behaviour rather than variable names, so they stay as they are. Nothing about behaviour changes, so existing tests only need to keep passing. A light check could still pin down that a "MemFree:   123456 kB" line yields "123456" and that the diagonal math stays the same.